Each API command hardcodes its full endpoint URL and calls the data manager's raw HTTP client directly, so OrderQueryCommand repeats the host and path inline. Endpoint addresses should live in one shared place, and commands should go through the app's common API service, so hosts and paths can change in one spot.

OrderQueryCommand builds a BaseApiRequest with a literal URL for the order query endpoint, adds the "id" parameter, and in execute sends it as a GET through OMApp.getDataManager().getHttpClient(). Every sibling command follows the same pattern with its own hardcoded string. Changing the base host therefore means editing each file, and the commands stay tied to the low-level client. I am moving the URL to a shared constant, ORDER_GET in ApiConstants, and routing the call through getApiService().get. This matches the conversion of WxBindPhone, RetrievePassword, WxLogin, CityList, OrderList and AddressSave.

The request keeps its single "id" parameter and still uses GET. The constant probably needs to resolve to the same path as the current literal, and I will check that. I also need to confirm that the API service's get takes the same request and callback and delivers the response string to onSuccess the same way. A test should pin that the request URL equals ORDER_GET, the id is passed through, and a GET is issued through the service.